The ad and analytics bridge code uses names that mislead whoever reads it. The ad failure callbacks call their message `s`. The banner ad id is called `num`. The Umeng event helpers take an event id named `EventId` in one place and `json` in another, and a payload named `key`. `sendEventToCocos` names a plain `Map` `jsonObject`. I want these names to say what each value holds, with no change in behaviour.

In `AdvertisingUtils`, each `onShowFailed` override takes `(int error, String s)` and logs the message. The rewarded-video override also sends a `VIDEO_FINISH_UNLOAD` event to Cocos. `showBannerAd` keeps the id in `num`, which is 999000002, or 0 when `isshow` is false. That 0 is what hides the banner, so `num` hides the fact that the value is an ad id. I rename `s` to `msg` and `num` to `adId`. The log strings, ids and control flow stay exactly as they are, and the log output does not change because only local names differ.

The same confusion runs through the callers. `GameUtils.onEvent(String json, String data)` passes an event id, not JSON. `UmManger.onEvent` calls its payload `key`, even though it is the value stored under "info". `sendEventToCocos` takes a `Map` named `jsonObject` and builds the `JSONObject` from it. I rename these to `eventId`, `data` and `map`, and correct the `UmManger` doc comment so it matches. These are parameter and local names only, so no call sites or JS-side contracts need to change. The listener method signatures keep their types and remain valid overrides. There is no new behaviour to test. A compile check is enough, along with a quick look that banner show/hide and the failure log lines behave as before.